The shared helper class `d.v.v`, with methods `e` and `Q`, has names that say nothing about what it does, so its callers in the forecast adapters and the location code are hard to read. It should get descriptive names, with every caller still behaving exactly as before.

Right now `HourlyForecastAdapter` imports `d.v.v` and calls `v.e(...)` whenever the "temprature" preference equals "F" (case-insensitive). Anyone reading that line has to open the helper to learn that `e` is a Celsius-to-Fahrenheit conversion (celsius * 9 / 5 + 32). The same class has `Q`, which returns a city name from a geocoder lookup. I'll move the class to `app.util` as `WeatherUtils`, rename `e` to `celsiusToFahrenheit` and `Q` to `getCityName`, and keep the method bodies unchanged. I'd rather rename than inline the formula, because both adapters share it.

Every caller has to change together, or the build breaks. That means `HourlyForecastAdapter` and `DailyForecastAdapter` for the conversion, and `LocationTracker` and `LocationUpdateCallback` for the city lookup. I'll also update the comment in the hourly adapter that names `v.e`. Behaviour stays the same, including the Celsius branch that is taken for any stored value other than "F". A test should check that `celsiusToFahrenheit` returns 32 for 0 and 212 for 100.